Two things are wrong on the theme detail screen. Clicks on the coin bar buttons are sometimes reported with the wrong banner source: the top bar can be tagged as bottom, or the bottom bar as top. Also, opening the screen with only an app code and no theme code does not close it the way an unknown theme does. Analytics should name the right banner, and that request should close like any other unknown one.

The click listener tags a coin bar button as "bottom_banner" when its parent equals the last child of ias_detail_content_layout. That only works if the second bar is a direct child of that layout and sits last. The second bar is added with addCoinBarTo(featureLayout), which is probably nested rather than a direct last child. And when only one bar exists, which depends on ChannelFree and on a preview being loaded, whatever is last decides the tag. I would rather not depend on layout position. fl.findViewById(v.getId()) returns the first view with that id in depth-first order, which belongs to the first bar. So a button whose parent differs from that view's parent belongs to the second bar and is the bottom one. Like the current check, this assumes the buttons are direct children of their bar. Since v lives inside fl, the lookup cannot come back null. The comment near the preview code that says the bar is the last child needs to change too.

Separately, onCreate checks containsKey("appcode") but then reads "themecode". An intent carrying only an app code therefore takes that branch and gets a null themeCode, never reaching the detail_id path. The check should test "themecode", the key it actually reads. An app-code-only intent then falls through like any request with no known theme, and probably ends up finishing and going back to the main screen. A test should build the activity with just an appcode extra and assert that it is finishing.